The shared request queue is reached through `VolleyBox.m()`, a one-letter name that says nothing about what it returns. Call sites such as the POST and GET helpers are hard to read because of it. The accessor should have a descriptive name, so it is clear that it hands back the Volley `RequestQueue`.

`VolleyBox` keeps a static `RequestQueue` and exposes it only through `m()`. `BasePostNet.onSend` chooses one of three `MultiRequest` constructors and enqueues the result with `VolleyBox.m().add(...)`. The three cases are no pictures, a single `picture` with `name`, or `pictures` with `names`. `BaseGetNet` enqueues its `FsonRequest` the same way. The behaviour is fine, but the name is opaque. I could add a well-named method and keep `m()` as a deprecated alias. For a small internal helper, though, a plain rename to `getRequestQueue()` is cleaner and leaves no duplicate API.

Since this is a rename, every caller has to change with it. That means the three branches in `onSend` and the single call in `BaseGetNet`. Other code that calls `m()` probably exists, so I still need to search the project for it. The returned object is the same static `queue`, so the branching and the constructor arguments stay as they are. Compiling is the main check. A small test could also confirm that `getRequestQueue()` returns the same initialised queue that `m()` returned.